The request-code constants used with EasyPermissions in several activities have misleading names. The start screen asks for phone-state and call permissions under a constant named after external storage. The location-picking screens ask for fine location under a name mixing "external" with location. The names should say which permission is actually requested, so readers aren't misled when tracing permission callbacks.

In StartActivity, checkPerm requests READ_PHONE_STATE and CALL_PHONE. It uses the request code WRITE_EXTERNAL_STORAGE, both in @AfterPermissionGranted and in the EasyPermissions.requestPermissions call. No storage permission is involved, so the name is simply wrong. CountySelectNewActivity, AreaActivity and PCAChoiceActivity do the same kind of thing: they request ACCESS_FINE_LOCATION under WRITE_EXTERNAL_LOCATION, which looks copied from the storage name. The fix is a pure rename. StartActivity gets REQUEST_PHONE_PERMISSIONS, and the three location screens get REQUEST_LOCATION_PERMISSION. The value stays 100 everywhere, so runtime behaviour does not change.

I keep each constant local to its activity rather than pulling them into one shared class. Request codes only need to be unique within an activity's own callbacks, and sharing them would add coupling for no gain. Each rename has to reach every use in its class, meaning the annotation and the requestPermissions call. These constants are public static, so any code elsewhere that refers to the old names probably still needs a check. The compiler will flag any missed reference. A test only needs to confirm that the granted callback still fires and calls isLogin or getLocationCity.